The offline transcription view model does not build cleanly and is hard to follow. Its background work (unpacking the YouDao and Google model archives, saving a session record, saving the sentence-by-sentence source and translation, and checking resources) is handed to separately named closure classes rather than written where it happens. The language codes it passes are also nullable, which does not match the record-saving helper. I want the view model to compile and read plainly while behaving exactly as it does today. It should stay consistent with the sibling offline view models getting the same treatment.

Right now `OfflineTranscribeViewModels` never states what its IO work does. `zipYouDaoResource` and the Google unpacking path both pass `Dispatchers.IO` plus a closure object, such as `OfflineTranscribeViewModelsZipYouDaoResourceClosure2(code, this)`, to `withContext`. `saveRecord`, `saveRecordDetail` and `initResource` do the same through `doActionInIO`. To see what any of them does, I have to jump to a separate class that carries its arguments, and in some cases the view model, as constructor fields. The reason for that shape is unclear. It keeps the logic far from its caller and ties each operation to a class name.

I'll replace each closure object with a trailing lambda that calls a named function with the same arguments. For record saving that is `saveTeleconferenceRecord`, an extension on `OfflineTranscribeViewModels`, so inside the lambda it resolves against the view model without passing `this`. For detail saving and resource checking I call `saveRecordDetailResult` and `initResourceCheck` the same way. For unpacking, the shared `zipYouDaoResource` and `zipGoogleResource` functions in the viewmodels package have the same simple names as the view model's own members. So I import them under aliases, otherwise the call inside the member would resolve back to itself. `OfflineTextViewModel` is moving to the same pattern with its own aliases, which keeps the two consistent. I prefer this to editing each closure class in place, because the call sites then show the behaviour directly.

Those helpers live outside the class, so they can't reach private state. `fileZipPath` has to become `internal`. Its "set through setFileZipPath before reading" rule is unchanged: reading it before it is set still throws. The helpers also need `fileZipPathA` and `checkLocalFile` in `BaseOfflineViewModel` to be `internal`, and that base class now needs its own alias-free call to avoid recursion.

On nullability, `saveRecord` takes `fromCode` and `toCode` as `String?`. `saveTeleconferenceRecord` therefore has to accept nullable codes rather than forcing a check. The listener closures get the same relaxation.

In the Google path, `code` and `path` are nullable where `isGoogleExitPath` and the unpack call need non-null values. I'll assert them with `!!`. Earlier code in that function probably already guarantees both, but I still need to look closely, since a null would now throw at that point. The early return stays exactly as it is: it reports success without unpacking when the model already exists.

A test should pin down several behaviours:
- The Google branch returns true without unpacking when the model is present.
- The YouDao branch still runs on IO and returns the helper's result.
- `saveRecord` persists a row when either language code is null.
- Reading `fileZipPath` before `setFileZipPath` still fails.